In exerType9, the letter-tile layout code stores the number of rows in a variable called `lineWidth`. The comment right below it even has to explain that this first value is a row count. Please rename it so the code reads correctly and the next reader doesn't have to puzzle it out. Behaviour must stay exactly the same.

The code takes the width of one letter tile, `itemFullSize`, including its margins. From the screen width minus padding it works out `maxLineItemCount`, the most tiles that fit on one row. It then divides `keyLetters.size()` by that number and rounds up. The result is the number of rows, but it goes into a variable named `lineWidth`, which reads like a pixel measure or a per-row count. `maxItemCount` is then the letter count divided by that row count, rounded up, so the rows come out evenly filled. The loop starts a new `LinearLayout` whenever `i % maxItemCount` is zero.

The fix is a plain rename to `lineCount`. I'll update both the declaration and its one use in the `maxItemCount` calculation. I'm keeping the arithmetic and the existing comment unchanged, because the comment already describes the first value as the row count. The computed values are identical. One thing to keep an eye on: if `maxLineItemCount` can be zero on very narrow screens, the division was already a problem before this. The rename neither fixes nor changes that. A test for this change only needs to confirm that the grouping stays the same, for example 12 letters with room for 7 per row still gives 2 rows of 6.